Date conversion gives wrong results for early dates. Most dates before 1582 get no calendar day correction unless they fall early in the month. Large minute values also produce wrong totals. Old dates and long durations should convert correctly.

The day correction for dates up to 1582 is guarded by `year <= 1582 && month <= 11 && day <= 4`. The month and day limits apply to every year, not just 1582. So a date such as the 20th of any month in 1400 skips the offset calculation. Those limits only mark the cutoff inside 1582 itself. The condition should be every year before 1582, plus 1582 up to that cutoff. I keep the 1582 month and day test as it stands and only split the year test into years before 1582 or 1582 itself.

In the minutes loop, `minutes` is split into chunks of at most `Integer.MAX_VALUE` so each fits into the int `value`. The chunk is probably scaled further later in the loop, so a full `Integer.MAX_VALUE` chunk can overflow. Capping chunks at `Integer.MAX_VALUE / 10` leaves room for that. I still need to check what the loop body does with `value` to confirm a factor of ten is enough. Tests should pin down a mid-month date in an early century, the 1582 boundary days, and a minutes value above the old cap.